The FunctionObserver in the wallet view is typed against the unclear names du4, xs4, zs4 and q16. A reader cannot tell that it adapts a one-argument Kotlin function to a LiveData Observer, or what its equality check relies on. The class should use the standard Kotlin function types and helpers by their real names, matching the other FunctionObserver copies across the modules, without changing behaviour.

Today this FunctionObserver implements Observer and du4. It holds an xs4 in its function field and returns it from getFunctionDelegate as a zs4<?>. Its equals accepts only objects that are both Observer and du4, and compares the two function delegates through q16.g. From how they are used, these line up with Kotlin's FunctionAdapter, Function1, Function and Intrinsics.areEqual. So I am swapping each one for its real counterpart in the imports, the implements clause, the field and constructor types, the getFunctionDelegate return type, the instanceof check and the cast. I am not rewriting equality by hand, because areEqual keeps the same null-tolerant comparison.

The same class exists in several packages, including view, view.wallet and module_main's homestub. All of them need the identical rename, or a FunctionAdapter in one place would not match a du4 in another. Callers that build these observers probably pass a Function1 already, but they still need a look. The comment in equals still says du4 and should read FunctionAdapter. A test should confirm that two observers wrapping the same function are equal, that wrappers of different functions are not, and that a non-adapter Observer never compares equal.